When a user reaches the personality test result screen and no ranks were collected, the result fragment crashes because it assumes a result personality always exists. Instead, the screen should open without crashing and offer only a way to close it, hiding actions that need a result.

Right now the view-creation code calls test_entity.calculateResult() and immediately uses the returned personality: it sets the image URL, the scale type, the title text and so on. The existing comment already admits that calculateResult returns null when no ranks were collected, so in that case personality.getImage() throws a NullPointerException and the screen crashes. I want to handle the null case right after the call instead of letting the rest of the setup run.

When personality is null, there is nothing to show a video for or to share, so I hide the show_video and share views and wire close to goBack(), then return the view early. Returning early seems simpler than scattering null checks through every later line that touches personality, and it keeps the normal path unchanged. The comment should be updated to describe this fallback. A test should open the fragment with an entity whose calculateResult yields null and check that it doesn't crash, that show_video and share are GONE, and that tapping close navigates back. It should also check that a non-null result still shows as before.